The screens that show vehicle details, fuel-cost history and fuel-price records call shared helpers through one-letter names such as `l`, `k` and `a`. Two unrelated helpers are both called `l`, one for user prompts and one for dates, so some call sites must spell out full package paths to tell them apart. This makes the code hard to read and easy to misuse. The helpers should have descriptive names, and every caller across the project should use them. Nothing the user sees should change: toasts, number formats, dates and screen navigation must stay exactly as they are.

Today `IndexVehicleFragment.setData` shows the vehicle-not-found message through `h.l.a(...)`. It formats the displacement, `DVN_PL / 1000f`, through `i.k.b(...)` before adding "L". It turns a non-zero `uv_AGE` into yyyy-MM by calling `i.l.a` twice: once to parse the string with "yyyyMM" and once to format the result. None of these names says what the helper does. Because both prompt helpers and date helpers are called `l`, the date calls are written with full package names. The other screens have the same pattern with `k.c` for two-decimal prices and `h.a.a` for starting an activity.

I am giving each helper a name that matches its job. `h.l` becomes `PromptUtils`, with `showToast` for the message overload. `i.k` becomes `DecimalFormatUtils`, with `format1Decimal` and `format2Decimals`. `i.l` becomes `DateTimeUtils`, where the two overloads become `parse` and `format`. `h.a` becomes `ScreenLauncher.start`. I rename the helpers rather than wrap them in new classes. Wrappers would leave the cryptic classes in use and give two ways to call the same thing. The calls keep their arguments and order, so the rendered text should stay the same. Whether the helper bodies are untouched still needs a look, because this file only shows call sites.

Every user of these classes has to move in the same step, or the build breaks. That covers the vehicle detail screen, the fuel-price fragment and the fuel-cost detail screen, and probably others. One case needs care. In `onRightClick`, the no-argument `l.a()` becomes `PromptUtils.a()`. That method keeps its short name because its purpose is not clear from this code, and it still needs a look before it gets a real name. The date calls can stay fully qualified for now. With the name clash gone, they could become plain imports later.

A test should pin down the outputs for fixed inputs. The displacement text for 1598 should be the same as before. A `uv_AGE` of 201503 should show "2015-03", and a `uv_AGE` of 0 should leave the buy-time text as the layout sets it. Price strings formatted with two decimals should not change. The toast texts, such as "提交成功" and "修改油价成功", should still appear when those actions succeed.